The base recommendation card view no longer matches the code around it. Its subclasses now declare their recommendation type as an overridden function, not a property. The status-label helper is now a Context extension in the consultation util package. The doctor-notes confirmation bottom sheet now exposes its "alert shown" preference key through a getter. Because of this the base view does not build against them. It should build again and keep its current behaviour: every card action reports the card's own type, and the status label still shows only when a sender name is present.

Today the abstract card view declares an abstract property, recommendationType. It reads that property wherever it tells recommendationViewListener about a user action: send, edit, delete, revise, review, view details and visibility changes. It also reads it in the lab-test-referral check inside the send flow. TreatmentNotesRecommendationView now overrides a function, getRecommendationType(), that returns TREATMENT_NOTES. So the base contract has to become an abstract function of that name, or no subclass overrides anything. I want the contract to match what the subclasses already do, not to turn the subclasses back into properties.

After that, every read of the property becomes a call to getRecommendationType(). These are the send CTA, the popup menu items, the review CTA, the view-details CTA in both places, notifyVisibilityChanged, setupEditClickListener, and the branch that checks isDoctornotesEdited against RecommendationType.LAB_TEST_REFERRAL. The logic around each call stays the same. The custom-action path still goes to onTreatmentViewDetailsClickListener when hasCustomAction is true. The lab referral with edited notes still calls bottomSheetCallback?.onBottomSheetClosed() and clearPreferences() instead of sending.

The status label is the second mismatch. The base view calls a free buildStatusLabel that takes context, sentByName, isProfileDataUpdated, a named isDateProfile and sentAt. The shared helper is now an extension on Context that takes a text, two booleans and a trailing nullable argument. TreatmentNotesRecommendationView.bindStatus already calls it as context.buildStatusLabel(textTime, false, false, null). I match that shape here. I pass sentAt.orEmpty() as the text, isProfileDataUpdated, false in the old isDateProfile slot, and null last. The visibility rule stays the same: the label shows only when sentByName is non-empty, and otherwise it is GONE. The sender name no longer goes into the label text itself, so I need to check the helper's body. I want to be sure it still produces the sent wording that reviewers expect. I also need to check whether this file needs the import from the util package, as the treatment notes view has.

The third mismatch is in getsharedPreferences. It builds a DoctorNotesUpdationConfirmationBottmSheet only to read alertBottomSheetShownKey, and that value now comes through getAlertBottomSheetShownKey(). The key string itself should not change, or earlier "shown" flags would be lost. I need to confirm that in the bottom sheet. The edited-notes flag still reads "is_notes_edited$consultationId" with a false default.

Other code also has to line up. Every other RecommendationView subclass probably still overrides the old property and needs the function form. Any outside caller that reads recommendationType from a view needs a look too. The offline summary fragment now calls RecommendationView.setHistory, so the companion API should be checked against that name. The treatment notes view is no longer internal, so anything that takes it across modules should still resolve.

A test should check that each listener callback receives the subclass's type. For example, onSendClick, onEditClick, onDeleteClick, onReviseClick, onReviewClick and onViewDetailsClick on a treatment notes view should all get TREATMENT_NOTES. It should check that onVisibilityChanged passes the current visibility constant. It should cover the lab-referral send path both with and without the edited-notes flag. It should also check that tvRecommendationState is visible with helper-built text when sentByName is given, and GONE when sentByName is null or empty.